The media-store test double in MakeVideoTest repeats a full ContentProvider stub: onCreate, getType, insert, delete and update are all hand-written again, although another test already provides this boilerplate. The wanted outcome is one shared fake for the boring provider methods, so the tests stay shorter and don't drift apart.

Today MediaImages extends ContentProvider directly and implements every abstract method itself. Only query carries real behaviour: it builds a MatrixCursor from the static files list, newest first. The rest are fixed stubs. onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. CreationActivitySWATest already defines a MediaStand fake that probably holds the same no-op stubs, so I'll have MediaImages extend CreationActivitySWATest.MediaStand and keep only the query override. With no stubs left here, the ContentProvider and ContentValues imports go too.

This ties the two test classes together, which is a mild cost. The alternative is a new shared helper file, but reusing the existing nested class is the smallest step. I still need to check that MediaStand is public and static, can be subclassed, and has a no-arg constructor, because Robolectric builds the provider reflectively. I also need to check that its getType and onCreate match what these tests rely on, since getType may no longer return "image/jpeg". The existing MakeVideoTest cases should pass unchanged, and they confirm that query results still reach the activity.